On the location sharing screen opened from the orders card, a driver whose sharing is in progress can't reliably stop it. The screen should show "Stop sharing" and ask for confirmation with "Yes, Notify Shipper". Confirming should mark the sharing as stopped and switch the button to "Start sharing". Without this, drivers cannot end location sharing from that screen.

This dispatcher switches on an index and hands each event to a callback cast to a specific type. Cases 10, 13 and 14 each cast the callback to PolylineFactory and invoke it with the event, named deviceDataRenderer, deviceStateViewSetter and policyViewTransmitter. From those names they probably feed the sharing screen's device and policy state. CallbackDispatcher2 handles another set of indices, such as a car info listener and a DialogCloseListener at 24, but it has no case for 10, 13 or 14. My reading is that the subscriptions using those indices are built on CallbackDispatcher2, so their events never reach the PolylineFactory callbacks. That would leave the sharing state unbound. I still need to confirm this against the call sites that create each dispatcher.

The fix is to move the three cases into CallbackDispatcher2 unchanged, keeping the LocationSharingHistoryActivity.NO_FLAGS local and the cast. I'll drop them here rather than copy them, so each index belongs to one dispatcher. Case 12 (mapViewUpdater) stays in this file, and I should check that nothing still sends 10, 13 or 14 through this dispatcher. The test should open the screen with sharing in_progress and pause then resume it so the state binds without a map. It should then check for "Stop sharing", confirm through the FancyDialog with "Yes, Notify Shipper", and assert the status becomes "stopped" and the button reads "Start sharing".